Subclasses of the asset-fetcher fragment whose layouts have no empty view, or whose views have been destroyed, can still crash. Loading updates keep reaching a dead view, or reach an empty view that doesn't exist. Loading updates should be safely ignored in both cases, so these fragments stop crashing.

When the view is torn down, the fragment already calls assetFetcher.removeListener() and cancels loadTask, so callbacks don't land on a destroyed view. The loadingHelper, though, is registered as a lifecycle observer and is never removed. It can probably still fire on lifecycle events after the view is gone and push loading state into stale views. Beside the existing cleanup, I'll remove it from getLifecycle() when it is non-null. The null check matters because the helper may never have been created.

Separately, updateEmptyView returns early only when the emptyView argument is null. Its comment treats that as "before onCreateView". A layout can also lack an empty view entirely, in which case the field this.emptyView stays null while a non-null view is passed in, and the rest of the method probably dereferences the field. The early return should also check the field. A test should cover a layout with no empty view, and also check that the loading helper receives no lifecycle callbacks after the view is destroyed.